In the symbol-picker screen where the user chooses which layer (primary, long-tap or mini) to edit, the button-highlighting code keeps extra copies of the normal and pressed background colours under different names. Readers have to map the copies back to the originals, which makes the logic harder to follow and easy to get wrong when colours change. I want the three layer buttons' click handlers to refer to the same normal and pressed colours that are picked just above, with no extra copies. Nothing visible should change: the selected button is still bold and uses the pressed colour.

Right now, after choosing bgColor and bgColorPressed (the pressed colour can be overridden to 0xFF3A5F82 in one branch), the method copies them into selectedBgColor and normalBgColor. A comment says this is so the anonymous listeners can capture them. Each of the three handlers then sets its own button to the selected colour and bold, sets the other two to the normal colour and plain, records the layer in the ModeHolder, and scrolls the symbol grid.

The copies exist only to satisfy the old rule that anonymous classes capture final locals. Since Java 8, effectively final locals are enough. So the aliases add nothing but an extra naming layer. The handlers can read bgColor and bgColorPressed directly. I considered just marking the originals final. But if the pressed colour is chosen through a branch, that only works when it is declared without an initializer and assigned once per path. Relying on effective finality avoids restructuring that declaration.

The risk is compilation. I still need to look at how bgColor and bgColorPressed are declared and confirm each is definitely assigned exactly once. A declaration with a default value plus a later reassignment would make the capture illegal. In that case the right fix is to restructure the assignment, not to keep the copies. I also need to confirm the project's Java source level supports capturing effectively final locals. The ModeHolder stays, because layer.kind really is mutated from inside the listeners and must be shared, so its comment is still accurate. The comment about final copies goes away with the copies.

Behaviour should be identical. A test, or a manual check, should tap each of the three layer buttons in turn. It should confirm that only the tapped one is bold with the pressed background, the other two are plain with the normal background, and layer.kind matches. It should cover both colour branches so the overridden pressed colour is the one shown.